The Robolectric-style host tests for the shop and payment screens each call a local `Ui` helper to close activities, start them and read view text. That helper is duplicated across test packages. The common steps should come from one shared place in the host test support package, so every test behaves the same and fixes land once.

Today PayGiftsOrderMoneyActivityTest calls Ui.closeAll() in tearDown and Ui.text(a, R.id.mTvMoney) to check the price. It also uses Ui.follow and Ui.started to track launched activities. The sibling tests (UserPayDetailActivityTest, EvaluateListActivityTest, UserOrderPayActivityTest) do the same, along with Ui.start and Ui.idle. I want the general-purpose steps (closeAll, start, text, idle) to come from Steps in com.selvitec.live.host, next to Backend and HostRunner. The shop tests then share one implementation instead of a per-package copy.

I am moving only those generic calls. Ui.follow and Ui.started stay on Ui for now, because they are about following intents in this flow. Moving them too would widen the change, and their new home still needs a look. Steps.closeAll must still tear down every activity between tests, or state leaks into the next one. Steps.text must return the same string as before so the "￥399" assertion holds. The existing assertions pin this down, so no new test is needed. The sibling test files already have the same import and call swap.